The change-password screen test only checks that a password change reaches the server and shows "修改成功". It never checks the visible Chinese labels on the title, the three password field hints, or the save button. Those labels could silently regress, so the test should also verify them.

Right now passwordIsChangedOnTheServer calls submit with the current and new passwords and throws away whatever it returns. It then waits for the "修改成功" toast. So the test shows the flow works, but it says nothing about what the user actually reads on the screen. I'm doing the same for the system settings and about screens, pinning their titles and button texts. This screen should get the same treatment.

submit hands back the InformationSafeChangePasswordActivity, so I keep that reference. From it I look up title_text and save_password as TextViews and compare their text. I look up current_password, new_password and new_repassword as EditTexts and compare their hints. Hints are the right thing to check on the fields: they already hold typed input, so their text is just the passwords. I put these checks right after submit and before waiting on the toast. That way a label mismatch fails right away instead of after the wait.